Every Robolectric test class repeats the same setup: start the stub content server on the default port from the stub data directory, bind the app's services, and stop the server afterwards. The copies are drifting apart, so tests need one shared way to get a running host environment.

Today AppStartTest, like the other Robolectric test classes, holds a lateinit ContentServer. A @Before method starts it with ContentServer.start on DEFAULT_PORT over "stubs/server/data" and calls RunApp.bindServices, and an @After method stops it. The copies already differ. StudyPlayerTest also releases App.audioService's playback before stopping the server. PremiumGateTest grants the notification permission in the same @Before. PodcastScreensTest opens the podcasts tab there. Because of this drift, a change to startup order or teardown has to be made in every file.

I'll move this into a JUnit rule, AppHost in the host package, and each class declares it as an @get:Rule val. A rule is better than a shared base class because Kotlin test classes keep their own @Before methods for their extra setup. I also don't want to grow RunApp, which already holds the helpers. Classes with extra setup keep @Before for just that part. The rule's before step has to run before those methods, and JUnit applies rule wrapping around @Before, so that holds. The rule's teardown must also release audio playback before it stops the server, so StudyPlayerTest loses nothing. Each test should still see the newest articles from the server, which AppStartTest checks.